When several pictures are picked at once for a diary, they can land in the same millisecond and get the same cached file name. Each one then overwrites the last, and the editor shows one image for all of them. Every picked picture should keep its own file.

Inside the emitter loop in DiaryEditManager, each picked image is compressed with BitmapUtils.getSmallBitmap. It is then saved under the cache picture path, with System.currentTimeMillis() plus "-" as the name prefix. The comment claims the millisecond timestamp keeps the images apart. That only holds if every image takes longer than a millisecond to process. On a fast device, or under a test clock that stands still, two images in one batch get the same prefix. The second save then probably replaces the first, and both views end up tagged with one file. The loop already increments imageInsertedNum for every image before saving, so I can append that counter to the prefix. The timestamp still separates batches, and the counter separates the images within a batch. That is less work than adding a random suffix or checking whether a file already exists. One edge case needs a look: the code comments say imageInsertedNum gets reset at some point. If that reset lands in the same millisecond as a fresh batch, names could still repeat, but that seems unlikely.

For the test, the clock should be frozen so that the whole batch shares one millisecond. Then I pick a red and a green picture together. The test should decode the file behind each inserted view, found through its tag, and check that the first is red and the second is green. Because JPEG compression shifts colours slightly, each channel gets rounded before the comparison.